When the app is started without root access, nothing tells the user why their modes have no effect. The main window should show a clear prompt that root was not granted and the modes cannot be applied, and the user should be able to dismiss it. The app also needs to be able to ask for a runtime permission from the main window and act on the answer. The window must keep following the stored theme settings (system, light or dark, dynamic colour, pure black), with navigation and snackbars working as they do today.

Kind 15 of this ContentLambda builds the main window's content today. It gets a MainViewModel through a ViewModelProvider using the activity's view model factory, collects viewModel.repository.getSettings() into a ValueState, and derives darkTheme from the theme mode and the system night flag. Mode 2 is dark, and mode 0 is dark when the system is. It then remembers a root lambda, kind 16, that holds a v4.u_2 navigation controller and a SnackbarState and renders AppScaffold. The view model's only job in that path is to expose settings, and the root has no access to anything beyond the activity. That leaves nowhere for the window to hold a root-denied flag or a pending permission request.

I want the window's state to live on the activity, in its contentState. It supplies the settings flow for the theme, and it gets handed to the root content along with the collected settings. The root moves to app.job.ContentLambda kind 6, which can show the new root-denied PromptDialog and use the permission launcher that BaseActivity now backs with a result registry. I could widen MainViewModel instead, but the activity already owns the registry and the permission callback, so keeping the window state beside them is more direct. That also lets MainViewModel go away entirely. Its "h6.j" key comes out of ModelStoreFactory, and the ViewModelProvider and MainViewModel imports come out here.

Some details need care. The root lambda is created once in the composer's remembered slot, keeping the same group key -1905349235. It captures the settings ValueState object rather than its value, so later settings changes should still reach it. I need to confirm that kind 6 keeps the navigation controller and snackbar state remembered the way kind 16 did. Otherwise recomposition would reset navigation. contentState must be set up before setContent runs. Since it is no longer a view model, I should check how it behaves across configuration changes, for example whether a dismissed prompt reappears after rotation. Kind 16 and the AppScaffold import go away here. Any other caller of kind 16 or of MainViewModel probably still needs a look.

Tests should pin down the theme choice for modes 0, 1 and 2 against a light and a dark system. They should check that the root-denied prompt shows when root is refused and closes through both the button and dismissal. They should also check that a permission result, granted or not, reaches the launcher's callback. Finally, ModelStoreFactory should no longer resolve MainViewModel.